The send-out (invoice) screen crashes when things go slightly wrong. If the server returns a body that isn't valid JSON, the response handler carries on and fails instead of reporting the problem. A few callbacks also touch the view without checking that it is still attached, so a late response after the screen closes can crash the app. In the form check, an over-large or non-numeric "actual quantity" throws instead of showing "实际数量必须大于0", and negative numbers pass. Bad responses and bad quantities should surface as error messages, never as crashes.

In each network callback of this presenter, the response string is parsed into a JSONObject inside a try/catch that only prints the stack trace. On a JSONException, `object` stays null and the code falls straight into `object.optInt("code")`, which throws a NullPointerException. So the catch block only delays the crash. This happens in every request handler: delete, the shop-tab query, the list query, insert/update, and the last one further down.

In the catch I report the failure through `showError(e.getMessage())` and return at once. That stops the null dereference and tells the user something went wrong. I could wrap the whole handler in a broader try, or keep going with an empty JSONObject. But an empty object would give `optInt("code")` a 0, and 0 is the success value. A malformed response would then show as success, so returning early is the honest choice.

The view checks are inconsistent. Most calls already guard with `view != null`, but `view.showShopTabLoading()` after a successful delete, `view.showShopTabError()` on code 403, and `view.hideShopTabs()` after a successful insert/update do not. If the view is detached before the response arrives, these throw. I wrap each one in the same null check the rest of the class uses. I'm assuming `showError` and `showSuccess` already handle a null view, since they are called unguarded throughout. That still needs a quick look.

The validator calls `Integer.parseInt(realnum)` after only checking for empty. Text like "99999999999" overflows int and throws NumberFormatException. Non-digit input does the same if the input field allows it. The test is also `== 0`, so a negative quantity passes, even though the message says the number must be greater than 0. I'll add a small private static helper that parses inside a try, returns false on NumberFormatException, and otherwise returns whether the value is above zero. The validation branch then uses that helper. Overflow, garbage and non-positive values all end in the existing "实际数量必须大于0" prompt, and the empty case is still caught first by its own message.

For tests, the invoice UI test should type an oversized number into `edt_real_num`, press the setting button, and expect the "实际数量必须大于0" toast instead of a crash. Then it should go on to a valid "12" and reach the next check, "到货地选择不能为空". Unit-level checks on the helper with zero, negative, overflow and non-numeric strings would also help. For the JSON path, a stubbed response that isn't JSON should produce an error message and no crash.